The appointment network data source logs attachment sizes and rescheduled-appointment history through an opaque logger reached as hs.a_2.a, with calls like f(...) whose meaning is unclear. The same logger is used elsewhere in the app. We want these debug messages to go through Timber, the standard logging library, so the logs are readable and consistent with the rest of the codebase.

Right now AppointmentNetworkDataSourceImpl calls hs.a_2.a.f in three spots. Two are in the attachment loops for the on-demand and online/in-person uploads, where it logs the file length before and after Compressor.compress. The third logs history.toString() before the null check that throws "RescheduledAppointment is empty". Comparing with the other call sites moving over, f appears to be the debug-level call, k sets a tag and b logs at error level. So each f here becomes timber.log.Timber.d with the same format strings and arguments ("original file length %d", "compressed file length %d"). That keeps the output the same apart from where it goes.

I'm using the fully qualified timber.log.Timber.d instead of adding an import. That keeps the edit limited to the call sites and matches how SubscriptionViewModel and the Java listeners are being changed. Nothing about the logic changes: compression, multipart part names and the null-history exception all stay the same. The history log still runs on a null value, printing "null", before the throw. Whether a Timber tree is planted still needs checking, or these messages go nowhere in some builds. There is little to test beyond compiling. A unit test with a fake Timber tree could confirm the debug message carries the file lengths.